On the phone login screen, a failed request, such as a failed send-code request, leaves the send-code link unclickable, so the user cannot ask for a new code and is stuck. After any request error, the link should be usable again unless a countdown is still running.

Today handleError re-enables only btnLogin and shows a toast. tvFindPwd, which acts as the send-code link here, is probably made unclickable when a code request starts and made clickable again only when the countdown ends. If the request fails, no countdown runs, so the link stays dead. The fix is to also make tvFindPwd clickable in handleError, but only when countdownMillis is at or below zero. Otherwise a failing login request during a running countdown would let the user resend early.

For that guard to work, countdownMillis must read zero once the timer ends. So onFinish has to reset it to 0 before its existing null check on tvFindPwd. I still need to check where countdownMillis is set when the countdown starts and on each tick. A test should cover three cases: a failed send leaves the link clickable; an error during a live countdown keeps it unclickable; and an error after onFinish re-enables it.